When the consent form fails to load, the main screen just reloads its content. The consent form itself is never tried again. A failed form load should try the form once more if the consent update still offers one, and otherwise do nothing. Users should then still get the form after a transient failure.

MainActivityCallback is one holder behind two interfaces. For the j6 side, its b(j6.f_2) casts the holder to MainActivity and calls reloadContent() whatever the result. That fits poorly now that the consent flow is being wired to readable listener types. MainActivityHolder becomes the update-success listener and calls loadWebAd() when consentManager.isConsentFormAvailable(). EventMapper takes the update-failure case and lets the app go on.

This class should become the form-load failure listener. Its handler should take a FormError and call loadWebAd() again, but only while isConsentFormAvailable() holds. That guard matches the success path. With no form pending, a reload would just fail again at once. I leave the x2.d_2 side, a(), as it is.

A test should pin down two cases. On failure with a form available, loadWebAd() runs. With none available, nothing happens, and reloadContent() no longer runs in either case.